The analytics provider doesn't honour its configuration today. The debug flag passed to its constructor is ignored, so the analytics client never runs in debug mode. Events also go to a hardcoded placeholder project ID instead of the project the module configured at start. Debug builds should get debug analytics output, and events should land in the configured project.

Right now the CompassAnalyticsProvider constructor accepts an isDebug argument and drops it. When it builds the EventConfig, it sets config.debug to false after withDefaults(), so debug is always off. The projectId field is the literal "<COMPASS_PROJECT_ID>", which looks like a value that was meant to be substituted and never was. CompassSdkFactory now holds a volatile projectId that the module's start fills, next to serverUrl, and withDefaults() already reads serverUrl from there. So reading projectId from CompassSdkFactory matches how the server URL is sourced. That is better than adding another constructor parameter that every caller would have to thread through.

For debug, I'll keep the constructor argument in a final isDebug field and assign config.debug from it. CompassSdk.init copies config.debug into debugEnabled, which probably drives its logging. One edge case: projectId is read once, in the constructor. If the module's start hasn't set it yet, the provider holds null, and the callers' ordering still needs a look. A test should check that config.debug follows the constructor flag and that the projectId reaching init is the factory's value.